Several shared helpers that the AP (hotspot) device binding screen relies on now go by clearer names. These include the Wi-Fi password store, the Wi-Fi security helper, the Flutter notifier, the smart-lock cache, the error-message and toast utilities, and the "add device" tab extra. The binding fragment still calls the old names, so it no longer fits the rest of the app. It needs to use the current helpers with unchanged behaviour: remembered Wi-Fi passwords, security detection, the time-zone sync for locks, the Flutter family refresh after binding, and error handling. Adding a device over AP depends on all of these.

Today ApBindFragment calls a set of helpers by their old names:

- ApWifiUtil for Wi-Fi security, via getScanResultSecurity, isEncrypted, getEntityWifiSecurity and isOpen.
- WifiPasswordPrefs.savePassword and getSavedPassword for remembered passwords.
- SmartLockCache.saveCode and DeviceSettingModel.setDeviceSetting for the lock time-zone sync.
- putBaseArguments before it hands off to ApDeviceSettingFragment.
- FlutterMessenger.notifyDeviceChanged after a successful bind.
- ErrorMessages.getMessage and ToastUtil.showErrorCode for failures.
- NewDeviceAddActivity.EXTRA_ADD_TYPE when it sends the user back to the add screen.
- errorStepAdapter.k() to reveal the error steps; what that short name means is unclear.

The surrounding code has settled on new names for all of these. Other callers already use them: YsAdd4Activity reads WifiPasswordPrefs.getWifiPassword, and MixPadSettingFragment now holds a DeviceSettingModel where it used a SetWakeupRequest. This fragment has to follow.

I'm moving each call site straight to its new name rather than keeping old-name wrappers around. Wrappers would leave two names for one operation, and this fragment would quietly drift from the others. A pure rename also keeps the risk small, as long as each replacement takes the same arguments in the same order. The mappings are:

- WifiHelper.getAuthType, isSecured, getAuthTypeOf and isOpenNetwork for the security checks.
- saveWifiPassword and getWifiPassword for passwords.
- saveSecurityCode and sendRequest for the lock sync.
- saveArguments for the bundle.
- FlutterFamilyReporter.reportFamilyDataReload for the Flutter refresh.
- getServerErrorMessage and showErrorToast for failures.
- initShowTabIndexKey for the add-screen extra.
- showError on the adapter.

I also add the android.content.Context import. It is probably meant for a use elsewhere in the file, and I'll confirm it is actually referenced.

The edge cases come from keeping the logic around each call identical:

- **Wi-Fi security.** For a ScanResult, passwordDisabled must stay the negation of the secured check. For an EntityWifi it is the open-network check directly, with no negation. Flipping either would lock or unlock the password field on the wrong networks. The minimum password length still comes from the security string, 5 for "WEP" and 8 otherwise, so getAuthType and getAuthTypeOf must return "WEP" exactly as before.
- **Clearing the password.** When the phone's server connection is up (code == 0), the saved password for the SSID is cleared by writing an empty string, and the retry tag is reset to 0.
- **Remembering the password.** The online-check success path and the bind-finished path both store getOldSsid with getPassword. That store must be the same one that getWifiPassword reads when the user returns to the Wi-Fi step.
- **Error dialog.** getServerErrorMessage may still return null. The dialog only shows when it doesn't, so that null contract needs checking.

Some things need a look outside this file. initShowTabIndexKey must be the key NewDeviceAddActivity actually reads, so that the value 1 still opens the same tab. reportFamilyDataReload should trigger at least the refresh notifyDeviceChanged did, otherwise the Flutter side may not show the new device. sendRequest must keep the same nine-argument meaning for uid, user name, device id, setting key, param type, JSON payload and the trailing flags. saveArguments must put the same base keys into the bundle that ApDeviceSettingFragment expects alongside deviceTypeName and device.

A test should pin down the following:

- For open, WEP and WPA scan results and entity Wi-Fi entries, the computed security string, password-disabled flag and minimum length match today's.
- A successful bind stores the password so that getWifiPassword returns it for the old SSID.
- A network error with code 0 clears the saved password.
- A lock that needs a time-zone sync sends the TIME_ZONE setting, with zone and DST offsets in seconds.
- The fallback path to the add screen carries the tab index 1.

The whole project also has to compile with no references left to the old names.